The check-in test with a seat choice stops once it has the boarding pass. It never checks the pass page's reminder, which lets a traveller type in a mobile number and get the pass sent by SMS. We want the test to cover that path, so that a broken reminder or a send request that never goes out gets caught.

Right now checkInWithSeatChoiceGivesABoardingPassAndTakesTheSeat calls checkInOn32A and ignores what comes back. After that it only confirms that the next passenger finds 32A taken. BoardingPassPage is also being rewired, so its buttons now bind to boarding_pass_save and boarding_pass_reminder in place of the old email and return button ids. So I keep the returned BoardingPassPage and click boarding_pass_reminder on it. I then read the popup through BoardingPassPage.getProgressView rather than searching the whole window, because that accessor probably gives the view the reminder shows.

The test asserts that view is VISIBLE. It fills code_text with "86" and phone_edit with "13800138000", then clicks confirm_text. Checking the UI alone would not prove the SMS was asked for, so the test waits until StandInServer has recorded a request containing "checkin/sendMessage". Holding the popup as a View needs an import of android.view.View. The seat-taken check that follows stays as it is.